The request builder that sets up our OkHttp client, Retrofit instance and the RxJava request queue cannot be read or built against the real libraries. Nearly every call goes through one-letter methods such as `.a(...)`, `.b(...)` and `Observable.a(requests)`, and our own helpers (string checks, logging, DNS lookup, app constants, security config) use the same unclear names. Nobody can tell which timeout is which, or whether requests run in sequence or in parallel. I want this class to use the real OkHttp, Retrofit and RxJava 2 APIs and readable helper names, with no change in behaviour.

Right now this class builds everything through opaque calls. The OkHttp builder gets `.a(loader)`, then `.b`, `.a` and `.c` with 10 seconds each, `.a(true)`, the socket factory and hostname verifier, `.a(NetConfig.a().c())` and `.a()`. Retrofit gets `.a(h.a())` from an import `retrofit2.a.a.h`. The request queue picks `Observable.a(requests)` or `Observable.b(requests)` depending on `concatMode`, then chains `.a(AndroidSchedulers.mainThread())`, `.d()` and `.a(observer)`. None of these names match the library APIs we depend on, so the class does not compile against them and cannot be reviewed.

The fix is to map each call to its real meaning, and the order of arguments tells me most of it. On the OkHttp builder, `.a(loader)` takes the interceptor, so it is `addInterceptor`. The boolean is `retryOnConnectionFailure`, the call that takes the NetConfig value is `dns`, and the final `.a()` is `build`. For the three timeouts I use the sibling HttpClient, which is being renamed the same way. There `.b`, `.a` and `.c` become read, connect and write timeout, so I use that mapping here. All three are 10 seconds anyway, so a slip would not change behaviour, but I want the names to be correct. On the Retrofit side the import becomes `RxJava2CallAdapterFactory` and `h.a()` becomes `create()`. The other calls become `client`, `callbackExecutor` and `build`. For the queue, `concatMode` has to mean concatenation, so `Observable.a` is `concatArray` and `Observable.b` is `mergeArray`. The scheduler call is `observeOn`, the no-argument call in between is probably `onTerminateDetach`, and the last one is `subscribe`.

I considered keeping thin wrappers with the short names and delegating to the real APIs. That would add a layer with no value and leave the class just as hard to read. So I call the library methods directly. NetConfig needs an accessor for the shared instance, a `Dns` that tries DnsHelper's cached answer before the system lookup, and a main-thread callback executor. That means `getInstance`, `getDns` and `getCallbackExecutor`.

Our own helpers need the same care. `StringUtils.a` is `isEmpty`, `DnsHelper.a().a(host)` is `getInstance().resolveHost(host)`, and `AppConstants.a` is `SERVER_HOST`. In the trust manager, `AppConfig2.i` is `isDebug`, `SecurityChannelConfig.b` is `isCertificateEnabled`, and `AppContextUtils.b()` is `getAppContext()`. These must match what RequestObserver uses after its own rename. The comments that quote the old names get rewritten to say what they mean. The call `getClient().a(chain, ...)` on the security client keeps its method name, because I have no better name for it yet. LogUtils2 needs a look: here I use `isDebug` and `debug(...)`, but RequestObserver uses `isDebug` with `d(...)`, and HttpClient uses a `debug` field with `d(...)`. The logger class has to actually expose whichever names I settle on.

The edge cases I must keep are behavioural. The cache key is still the bare path when the suffix is empty and `path + "_" + suffix` otherwise, for example "a/b" with "x" gives "a/b_x". The hostname check keeps its exact conditions: a non-null host, a non-empty resolved address equal to it, and platform verification against the server host. The trust manager still defers to the platform manager first.

For tests, the first requirement is that the module compiles against the real OkHttp, Retrofit and RxJava 2 jars. Beyond that, I want the built client to report 10-second read, connect and write timeouts with retry enabled. Concat mode should deliver results in request order, and merge mode should not be required to. The cache key should match the example above. Callbacks should arrive on the main looper.